The list fragment base class no longer compiles against the reorganised helper packages. Its imports still point at the old homes of Logger, ApiLoader, ErrorCallback, ErrorListener and ViewFinder, and at a periodic refresher utility that now exists under a different name. This fragment needs to resolve against the current locations so the build succeeds, matching the rest of the UI code that is being moved over. Error handling, the 30-second auto-refresh on resume and the stop on onStop should all keep working exactly as before.

BaseListFragment currently imports Logger from app.logging, ApiLoader, ErrorCallback and ErrorListener from app.viewmodel, and ViewFinder from app.views. It also uses PeriodicRefresher from the util package, both as a field (a 30000 ms timer wired to this fragment) and through its nested OnRefreshListener interface in the implements clause. These helpers have been split into new homes: Logger in app.log, ApiLoader and ErrorListener in loader, ErrorCallback under au.com.belnebex.api.controller, and ViewFinder in au.com.belnebex.ui.helper. The view classes are being moved to the same ViewFinder and app.log.Logger, so this fragment has to follow them to keep one shared copy.

I am repointing the imports and renaming the refresher type to RefreshTimer, which has the same constructor shape (interval, listener) and the same nested OnRefreshListener. I won't add shims or aliases in the old packages. That would leave two names for the same thing, and the other files already go straight to the new locations. The field keeps its name refreshTimer and its 30000 ms interval, so the doc comment about setAutoRefresh(true) and onStop still holds. Probably the onRefresh callback signature is unchanged in RefreshTimer, but I need to check that, along with setAutoRefresh and the start and stop calls, before relying on it.

Subclasses of BaseListFragment that import the old ErrorListener or refresher types will also need updating. A compile of the whole module is the main check. Beyond that, a test should confirm that the refresh tick only fires after setAutoRefresh(true) and stops on onStop.